In `buildResult`, the value stored in `result.count` is built in a loop variable called `i`. That reads like a loop index, but it counts the entries whose `resourceId` is above the previously stored top. The code should make that meaning obvious without changing what `buildResult` returns.

Today `buildResult` declares `int i = 0`. Inside the loop it adds one to `i` for each `info` whose `resourceId` is strictly greater than `previousTop`. It then assigns `i` to `result.count`. The name hides the purpose. A reader sees `i` and expects an index. It sits next to the `latestIndex` update, which uses `>=`, while the counter uses `>`. With a bare `i` it is easy to confuse the two conditions or reuse the variable by mistake. Renaming it to `newCount` says exactly what it tallies: entries newer than the stored top.

This is a pure rename inside one method. The declaration, the increment and the assignment to `result.count` all change together, and the logic stays exactly as it is. The `latestIndex` update and the entries list are untouched. Nothing outside the method sees a local variable, so no other code needs to change. A test should only confirm that `result.count` stays the same for a list that mixes ids below, equal to and above `previousTop`.